In the shipbuilding contract information edit dialog, the payment schedule table can end up with its cell-edit and table-data handlers attached more than once. When that happens, a single edit can run the before/after edit handling and the data-changed handling twice, which can produce duplicated recalculation or error dialogs. Whether it happens depends on the order in which the dialog's setup paths run. Each table event should be handled exactly once, however the dialog was opened or reloaded.

Right now, the method that applies the payment schedule cell styles also registers a JCEditCellListener on ssPaymentSchedult and a JCTableDataListener on evds. The listeners forward to liveTable1BeforeEditCell, liveTable1AfterEditCell and ctrlDataChanged, and a private tableListenersAdded flag guards them. A separate method near the end of the class sets that flag to true just before calling setDataList, so that path skips the block. The flag is a workaround for registration happening in more than one place. doInitSpread probably already attaches these same listeners once, and I need to confirm that before relying on it. If it does, then any path that reaches the style method with the flag still false attaches a second copy, and every edit fires twice.

I'm going to remove the guarded block and the flag entirely rather than add more places that set the flag. One owner for the registration, doInitSpread, is easier to reason about than a flag that every caller has to remember to set. I'll leave a short comment where the block was saying the listeners are registered in doInitSpread. The assignment near the end of the class goes away with the field. dataListEditListenerAdded is a separate guard for setDataList, and I'll leave it as it is.

The edge case is any path that builds the table without going through doInitSpread. That path would lose its listeners, so I'll check the callers. A test should open the dialog, reload the data list, edit a cell, and check that the after-edit and data-changed handling each run exactly once.